The busy-state check before the pending finish action is cluttered by an explicit cast to Boolean on the value read from getBusyState(). The same condition appears in several branches of ActionRunner's invoke switch, and the casts make it hard to read. Related code elsewhere has the same kind of casts on session values. I want these checks to read plainly, with no change in behaviour: the finish action still runs only when the view model is not busy, and the draw-offer flag is still cleared afterward wherever it is today.

In ActionRunner, several switch branches (case 0, case 1, case 10, the default, and the branch that first calls GameUtils.closeIfUnresolved on navHost) repeat one guard. Each reads gameViewModel.getBusyState().getValue(), casts it to Boolean, negates it, and, if not busy, fetches getOnFinish() and invokes it when it is non-null. Most of those branches then call setDrawOfferPending(false). The cast is pure noise if the busy state's value is already typed as a Boolean. So the fix is to drop the cast and negate the value directly. That also relies on auto-unboxing, as the cast version already did.

I could pull the guard into a shared helper, since it repeats five times. But that means adding a new method, and I want this cleanup to stay textual and keep each branch as it is. The other files get the same treatment. StateObserver and Disposer read getSession().getValue() and gameSessionFlow.getValue() without casting to GameSession. FlowWrapper stops casting the continuation it passes upstream, which it already receives as a Continuation. All of this assumes the accessors return properly typed values. I still need to check each getter's declared type so the code compiles without the casts. Other files in this change likely need the same check.

A null busy value would throw when unboxed, before and after, so nothing changes there. The same goes for a null friend-detail session. The online session is still null-checked. A test should confirm three things. The finish action runs only when busy is false. It is skipped when onFinish is null. The draw-offer flag is still cleared in the branches that clear it today.